The activity tests cover touches on the menu buttons but nothing about how the game reacts to hardware keys, to the activity being paused and resumed, or to menu-item clicks. These paths decide whether Back returns to the main menu or quits the app, whether music and the engine stop in the background, and whether sound comes back only when the player left it on. A regression in any of them would go unnoticed. I want tests that pin this behaviour down, driving the activity through its real lifecycle rather than only calling its methods directly.

Today the test setup builds the activity with Robolectric, calls setup, and keeps only the resulting activity instance plus its engine. The controller returned by the builder is thrown away. That is enough for the existing touch-driven tests, but it leaves no way to pause or resume the activity through the framework. So I keep the controller in a field and take the activity from it. Calling onPause or onResume by hand is the other option, but the lifecycle would then be skipped and the test would not show what really happens when the app goes to the background.

For keys, I call onKeyDown on the activity with a KeyEvent built for ACTION_DOWN and check its boolean result as well as the scene. A small helper keeps this short. The expected behaviour I want fixed is this: from a sub-scene, Back and Menu both return true and go back to the shared main menu scene. To reach a sub-scene I use the about screen from menu button 3. After idling 400 ms, its second text entity reads "Presented by", and a helper asserts that before each of the two key presses from the sub-scene, so a failure points at navigation rather than at the key handling.

On the main menu itself, Home, Menu and an ordinary letter key must return false, so the system can deal with them. They also must not change the scene or start finishing the activity. Back on the main menu returns true, stops the engine, finishes the activity and kills the process. ShadowProcess records the kill, so I can assert wasKilled for the current pid without the test JVM going away. I check the non-consuming keys before the final Back, because after that the activity is finishing.

For pause and resume, setUp turns enableSound off, and menu button 2 probably toggles sound. After one touch, music should play. Pausing through the controller must stop both the music and the engine. Resuming must restart both. After a second touch turns sound off, a pause and resume cycle must bring the engine back but leave the music silent. This is the edge I care about most: resuming should not switch sound back on when the player turned it off. I rely on the existing music helper for the player state.

Menu-item clicks go through onMenuItemClicked with a menu scene and an item whose only relevant part is its id. I pass null for the scene and a lambda for the item. That probably works only if the item type is a functional interface, and I still need to check that, along with whether the method is reachable from the test. With some other scene set, id 104 must return true and put the main menu back on the engine. The ids 1, 110 and 120 must be consumed, and an unknown id such as 7 must return false.

Other files may need small adjustments so these paths can be driven from the test, for example the visibility of the activity's handlers or how it ends the process. That still needs a look. The tests themselves should pin down the return values, the resulting scene, the engine and music state, and the finishing and kill flags, not how those are implemented.